The flag in ImageCache that controls whether shaking the device starts a roll is named `enabled`, with `getEnabled`/`setEnabled` accessors. That name is too generic. Readers of the settings toggle, the shake listener and the tests cannot tell what it enables. The flag should be renamed so its shake-trigger purpose is obvious. Its behaviour must stay the same.

ImageCache keeps a Boolean `enabled`, defaulting to true and documented only as "stored and returned here". Its users show what it actually means. ShakeTriggerListener calls `startGame` on a shake only when it is true. SettingActivity's special button toggles it and swaps between the `btn_on` and `btn_off` backgrounds. MainActivity sets it to true where it wires up the shake detector. The name "enabled" hides all of this, and it sits beside sprite and bitmap maps that have nothing to do with shaking.

I could move the flag somewhere more fitting. A rename is the smallest step, though, and it keeps the singleton access pattern every caller already uses. So the field becomes `shakeEnabled`, with matching accessors, and every call site changes with it: SettingActivity's toggle and `onResume`, the listener, MainActivity, and both test classes. Other callers may exist and still need a search. The existing tests already pin down the behaviour: the toggle flips the value and the image, and shaking does nothing while the flag is off.